The signature factory in crypto.signature speaks in types whose names are unclear: it takes an algorithm of type h6.p_2, throws h6.f_2, and builds its failure message through l6.e_2.d. Code that already works with Nimbus JOSE cannot hand it a JWSAlgorithm or catch a JOSEException from it without going through those types. The factory, and the set of algorithms it supports, should use the JOSE library's own algorithm and exception types. An unsupported algorithm should fail with the library's standard message naming the supported set, RS256 through PS512, in a fixed order.

Today createSignature takes an h6.p_2 and compares it with equals against the constants h6.p_2.w, x, y, D, E and F. Each branch asks getSignatureInstance or getPssSignatureInstance for a JCA Signature under a name from decode(...). The three PSS algorithms each get two tries: first a lookup with an explicit PSSParameterSpec built from the matching MGF1ParameterSpec, then a plain-name lookup that runs only if the first returned null. If nothing matches, or every lookup came back null, it throws h6.f_2 with a message from l6.e_2.d(signAlg, SupportedSignatureAlgorithms.supportedAlgorithms). An InvalidAlgorithmParameterException from setParameter is rethrown as h6.f_2, with decode(821) followed by the cause's message.

What is missing is a signature that callers can use with the JOSE library they already have. The six constants line up one for one with JWSAlgorithm.RS256, RS384, RS512, PS256, PS384 and PS512, in that order. So I plan to change the parameter to JWSAlgorithm, every throws clause and throw site to JOSEException, and the final message to AlgorithmSupportMessage.unsupportedJWSAlgorithm with the same supported set. I considered keeping the current types and adding a converting overload. The code argues against it: every branch only calls equals on one value, and converting back and forth would keep two parallel vocabularies alive for no gain. Building the message with the library's helper, rather than formatting it by hand, keeps the wording the same as the library's other providers.

The supported-algorithm class has to move at the same time. SupportedSignatureAlgorithms extends l6.h_2 and fills its LinkedHashSet with the h6.p_2 constants. It should extend BaseJWSProvider and fill the set with the JWSAlgorithm constants in the same order. The LinkedHashSet matters because the error message lists the set in iteration order. The class probably needs its constructor to pass supportedAlgorithms up to BaseJWSProvider, so that supportedJWSAlgorithms() reports the same set; I still need to check that. Other callers of createSignature, and anything catching h6.f_2 from it, probably need updating too, and I still need to look for them.

The control flow stays exactly as it is. A null provider still means the platform's provider order. A rejected PSS parameter set still throws, with the same decode(821) prefix, and never falls through to the plain-name lookup. Only a null return from the parameterized lookup lets the second PS branch run. An algorithm outside the set, such as HS256, matches no branch and reaches the final throw. A supported algorithm whose every lookup returns null ends at that same throw, with the same message.

Because JWSAlgorithm compares by name, an algorithm built from the string "RS256" still matches the constant. That is the behaviour I want and matches the old equals checks in spirit. I am leaving the JCA names behind decode(...) alone; they are outside this task.

A test should pin down the exact message for an unsupported algorithm: "Unsupported JWS algorithm HS256, must be RS256, RS384, RS512, PS256, PS384 or PS512". It should also show that a supported algorithm, RS256 and PS512 for example, whose lookups all come back empty ends in the same message with a null provider and with a provider handed in, such as SunRsaSign. Last, it should check that both SupportedSignatureAlgorithms.supportedAlgorithms and supportedJWSAlgorithms() on an instance give the six algorithms in RS256-to-PS512 order. That guards the message order and the BaseJWSProvider wiring together.